UnitRenderer3 is built on the old renderer.BaseRenderer. The renderers are moving to the shared engine BaseRenderer, and the unit model's field names have changed, so this class no longer lines up with its base class or with Fighter2. It needs to work with the shared base and the current Fighter2 API, and it must draw exactly as it does now: same regions, offsets, sizes and side effects on the unit. Otherwise the unit can no longer be rendered, and the renderer set stays split across several incompatible base classes.

Today UnitRenderer3 overrides a set of callbacks from renderer.BaseRenderer, including drawBlock, drawCharge, drawShieldSprite, drawHurt, drawAttackSequence, updateAttackState, recycle, syncState and the badge methods. Through fields it inherits, it reads the unit's normalAnim, hitAnim and attackAnim atlases, hitLeft, jumpHeight and hitbox. Several callbacks also write state: drawWalk, drawRun, drawJump and drawGuardPose set unit.energy. updateAttackState sets jumpHeight and spawns the Attacker and its Animator. syncState swaps atlases. The class relies on the old base for canvas, fighter, unit, atlas, sheetTexture, currentRegion, mode and other.

The engine BaseRenderer uses different callback names and probably declares only some of that state. The sibling renderers being moved at the same time assign sheet and owner without declaring them, so those two probably come from the new base. The rest of the state I declare here: canvas, fighter, unit, sheetTexture, currentRegion and mode. Fighter2 has also renamed its fields. normalAnim is now spriteAtlas, hitAnim is secondaryAtlas, attackAnim is tertiaryAtlas, hitLeft is comboActive, and jumpHeight is maxJumpHeight. The Attacker and the opposing fighter expose box rather than hitbox. A few atlas members are renamed too: targetRegion, beamFrames, stunRegion and auraFrames become frontRegion, buffFrames, cursorRegion and attackFrames.

I could keep the old method names and add thin adapters that forward to them. I won't, because the engine base dispatches by its own names, and the other renderers (UnitSpriteRenderer2, UnitDrawer2, UnitSpriteDrawer) are being moved onto the same scheme. Mixing styles would leave two vocabularies for one set of callbacks. So each override maps one to one onto its engine counterpart, with the body unchanged apart from the renames. The mapping runs like this: drawBlock becomes drawIdle, drawCharge becomes drawState19, drawAttackSequence becomes drawState20, drawHurt becomes drawState21, drawWalk through drawGuardPose become drawState3 to drawState7, drawProjectile becomes drawState8, drawMagic becomes drawGuard, drawSpecial through drawDrown become drawState10 to drawState18, and drawAura becomes drawIntro. The shield pair becomes drawWalkLeft/Right, recycle/flush/dispose become begin/end/reload, updateAttackState becomes setPosition, syncState becomes reset, and the badges become drawPortrait/drawSupportPortrait. I have to check each mapping against the engine base's contract, since a wrong pairing still compiles but draws the wrong pose.

Some behaviour must survive exactly. In reset's non-combo branch, secondaryAtlas has to take spriteAtlas before spriteAtlas takes tertiaryAtlas, or the old sheet is lost. The combo branch has to update sheet and sheetTexture along with the unit, because begin binds sheetTexture and reload disposes whichever sheet is current. drawState20 has to keep reading the field mode, which setPosition copies from unit.mode when spawnCount is 20. It must not read the live value. drawWalkLeft keeps its width of -128 with no hp scaling. owner is still whichever of fighter.stand and fighter.opponent the unit is not. The constructor still sets unit.countering to true.

Elsewhere, Animator is used without an import, so it probably resolves within the package. That still needs a look. Whatever callers invoked the old callback names on this renderer also need updating, and the new base has to actually expose sheet and owner with the types this class assigns.

A test should drive each engine callback against a stub canvas and assert the region and rectangle drawn, for example the mode-10 skill frame at x + 128 * hp. It should check the energy values of 3, 2, 4 and 3 left by the pose draws. For setPosition it should check maxJumpHeight of 120 at spawnCount 19 and 20 at spawnCount 20 when mode is 0, plus the collision path setting airAttack. For reset it should cover both branches: the atlas rotation order, and that begin binds the switched texture.